Creating a Display (which holds a Window_Organizer) fails when no screen is available. This is because the organizer builds its dialog as soon as it exists. Headless tests that subclass Display to record what would be shown cannot run. A Display should be creatable without a screen.

At the moment Window_Organizer builds its NonBlockingGenericDialog in the field initializer, so any construction of the class creates an AWT dialog. Display holds a Window_Organizer, so just constructing a Display, or a test subclass that only records image titles, probably throws a headless exception on a machine without a screen. The dialog is only used in run(), which lays out the zoom and other buttons and shows them, so nothing needs it earlier.

I will start the field as null and create the dialog at the top of run(). I prefer this to guarding construction with a headless check, because it keeps a single code path. The dialog appears only when someone actually asks for the organizer. Calling run() again now builds a fresh dialog each time, which looks acceptable. Any other method that uses nbgd before run() would now see null, and I still need to check for that. A test should construct a Display subclass in a headless JVM without an exception.